On a phone set to a locale with non-ASCII digits, such as Arabic (Egypt), the bid and win history screens show nothing for a picked date, or for today. This hits the main, Starline and Gali Disawar markets. The selected date must still match the dates the server sends, whatever the device's language.

Each history activity builds selectedDate with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It does this both for the default of today and inside the date-picker callbacks. That string is compared with the server's dates. For example, StarlineWinHistoryActivity's comment says it is matched against the first 10 characters of created_at. Under a locale like ar-EG, the default locale gives digits that are not ASCII, so the comparison never matches and the lists come out empty. The cause is the formatting locale, not the pattern. A fixed ASCII-digit locale is the simplest fix, so I use Locale.US in every such formatter: GameBid, GameWin, GaliDisawarBid, GaliWin, StarlineBid and StarlineWin. I considered normalizing digits after formatting, but that would be extra code for the same result. The shown text also uses selectedDate, so the label will read in ASCII digits too. That is acceptable. StarlineBidHistoryActivity's "today" check formats both dates with the same sdf, so it stays consistent.

For the test, I set the default locale to ar-EG and open StarlineBidHistoryActivity. I pick D2 and check that the expected row appears. I restore the prior locale in a finally block so other tests aren't affected.